The dialog type that the builder's create() returns, and that AlertController keeps a reference to, carries an unexplained "2" suffix. Several helper methods do too, such as recycle2 and getColorStateList2 in TypedAttrs. Callers and tests have to use these odd names. The types and methods should carry their plain, expected names so the API reads naturally.

Today AlertDialogBuilder resolves its theme through AlertDialog2.resolveDialogTheme, both in the constructor and again when it wraps the context. create() then builds an AlertDialog2 from params.context and the stored theme in value. The suffix adds no meaning. It is unclear why it is there, and it leaks into every caller: the test declares an AlertDialog2, AlertController holds a final AlertDialog2 field and takes one in its constructor, and the comment in the builder names it too. I am renaming the class itself to AlertDialog, with its constructor to match, rather than adding an alias or a subclass, so there is one name and no duplicate type.

In this file the return type of create(), the local variable, both resolveDialogTheme calls and the comment all need updating. AlertController and the test change alongside. I also need to check imports: if anything references androidx's AlertDialog, the new simple name could clash, so any such file probably needs a look. The same cleanup drops the "2" from reflectInvoke2, recycle2 and getColorStateList2. TypedAttrs' own doc comment names recycle2, so its callers probably need updating too. A test should confirm that create() still returns a dialog whose item click reports the chosen index.